Adapters and activities cast elements from typed collections back to the type they already are, such as the pickup-point entries in the expandable list adapter. These casts clutter the code and hide the real types. Remove them everywhere without changing behaviour.

In the pickup-point adapter, getChild and getChildView take each entry from getArPickupPoint() and cast it to STBusbordingPointMapObject before calling getPointID, getPointName or getTime. Since the same casts can simply be dropped, getArPickupPoint() probably already returns a list typed with that element, so the casts are redundant. The same pattern shows up elsewhere: RechargeObject in the turbo recharge adapter, String around getDefaultValue in EventProcess, EventCategoryDetailObject in the category adapter, getSubCategoriesObj in SubmitRequest, and LayoutDetailObject in MovieSelectClassActivity.

I am removing the casts and leaving every call and its arguments exactly as they are. Adding local variables or reworking the code would widen the change for no gain. Each edit has to compile against the declared element type. If any of these getters still returns a raw or Object-typed collection, its declaration needs checking first, or the build will fail. Nothing at runtime should change, because a cast to the static type is a no-op. A build plus the existing list screens rendering as before is enough to confirm it.